Saved recordings from the real-time speech-to-text service can contain stale or garbage audio. Short or failed reads from the microphone get written out whole to the PCM file. Separately, cancelling a session should leave no lingering notification. The saved audio should match exactly what was captured.

In the audio supply callback, the SDK hands in a buffer and length, and I call audioRecord.read into it and then pass the whole buffer to saveAudio regardless of what read returned. When read returns fewer bytes than the buffer holds, the tail still carries data from a previous chunk, and that gets appended to the pcm file. When read returns zero or a negative error code, the entire stale buffer gets appended anyway. The file converted on save then holds repeated or junk samples.

The fix is to save only when ret is positive, and only the first ret bytes, by copying with Arrays.copyOf. That copy is per chunk, but it keeps saveAudio's signature unchanged. In cancel, cancelNotification currently runs first, before stopForeground(true). I'm moving it after stopForeground so the foreground removal doesn't leave or re-post a notification. A test should feed short and error reads and check the pcm length equals the sum of positive returns.